The app-open ad loader builds its own app-open manager instead of using the app-wide one, so an app can probably end up with two managers that do not share state. There is also no simple way for callers to get the one shared loader from any context and load a placement. Callers should always get a single shared loader backed by the app-wide manager.

Right now OpenAdLoader's `secondary` is a lazy that constructs a fresh `AppOpenManager(application)`. The app-wide components object reached through `BannerLoader.appComponents.getInstance(application)` exposes an `appOpenManager` lazy. So anything that reads that lazy probably gets a different manager from the one this loader uses. The shared loader is only a mutable `instance` field on the companion, with nothing that creates it on demand. I am pointing `secondary` at the app-wide `appOpenManager.value` rather than keeping a private manager. I am also adding a small factory on the companion whose `get(context)` takes `applicationContext`, casts it to `Application`, makes sure the app components exist, and returns `instance` or creates and stores it. A `load(listener, placementKey)` method forwards to `loadOpenAd` so callers have a short entry point.

Edge cases: passing an Activity context still has to resolve to the application. Calling `get` again must not replace an existing `instance`. Tests should pin down that repeated `get` calls return the same loader. They should check that the loader's `secondary` manager is the same object as the app components' manager. They should also confirm that `load` behaves exactly like `loadOpenAd`, including the error reported when open ads are not configured.